When the server refuses a scratch or ad-task reward claim with an error status, the app still credits diamonds locally and shows the win dialog. The user's balance then disagrees with the server. A refused claim should credit nothing, and the user should see "Try Again After SomeTime." so they know the reward did not go through.

In the ad-click activity, the claim callback's onResponse runs for every HTTP reply, error statuses included. When addDiamonds is "true" it adds diamonds to AppPreferences and calls showWinDialog without checking response.isSuccessful(). onFailure only hides the progress indicator, so a real network failure also gives the user no feedback. I will make onResponse check isSuccessful() first. On an error status it wraps the response in a retrofit2 HttpException, hands it to onFailure and returns. This keeps refusals and transport failures on one path. Duplicating the toast in both callbacks would also work, but it would let the two drift apart.

onFailure then hides the progress indicator and, only when addDiamonds is "true", shows the "Try Again After SomeTime." toast. A non-crediting call stays silent. ScratchActivity's claim and list-loading callbacks need the same guard. A test should claim a card once, claim it again, and check that the balance stays put and the toast appears.